The default Ford object factory takes the franchise from the configuration (FAP, FOA or FOJ) as its data source type. The default factory has no franchise of its own. Its data source type should instead be a neutral empty value, so that parsers do not take franchise-specific branches when it is in use.

Right now `DefaultFordObjectFactory` leaves `dataSourceType` unset in its constructor. Its `init` override then fills it from `DataSourcePropertiesReader.getFranchise(conf)`. Any parser that branches on the data source type therefore treats the default factory as if it belonged to whichever franchise happens to be configured. That is wrong for a factory meant to stand apart from any franchise. I want it to carry an empty `dataSourceType`, like the empty `storageEndUrl` and `sourceLocation` it already starts with. So I set it to "" in the constructor and stop overriding it in `init`.

I pick an empty string over leaving the field null. Parsers that compare the type could probably fail on null, and "" matches how the other fields start. I still need to check whether `super.init` assigns `dataSourceType` itself. If it does, the constructor value would be overwritten and I would have to handle it in the override. The `sourceLocation` handling in `init` stays as it is. A test should run `init` with a configuration whose franchise is, say, FOA. It should then confirm that the data source type is still empty and that `sourceLocation` still equals the configured directory.